The kind 0 branch of TextSearchFunction draws a menu item's label, but it is written against cryptic calls: single-letter methods on a composer cast, an unclear typography lookup, and a text call that takes about twenty positional arguments, mostly zeros and nulls. Nobody can tell at a glance what it skips, which text style it uses or what it renders. I want this branch to read as ordinary Jetpack Compose code, using the standard Composer, Modifier, typography and Text APIs, while behaving exactly as it does now. Several other composable files need the same cleanup.

Today, in kind 0, the code casts p1 to z0.n_2, and when p2 masked with 0xb equals 2 and B() holds it calls P() and draws nothing. Otherwise it reads the MenuItem label and builds a tagged modifier from R.string.txt_menu_item on l1.n_2.b. It then brackets a style lookup between U with one of two keys and t(false). The style is the j field of whatever m(o7_2.a) returns, and when ignoreCase (the selected flag here) is set it passes through StatComposables.selectedStyle. Finally it calls i7_2.b with the label, the modifier, the style and a long tail of defaults and masks.

Nothing here is broken. The trouble is that the names hide the meaning. Read against the runtime contract, B() and P() are the skipping check and skipToGroupEnd, U and t(false) are a replace group start and end, l1.n_2.b is the Modifier companion, m(o7_2.a) consumes the typography composition local, and i7_2.b is Text. The j field is probably bodyLarge, but I want to confirm that before I commit to it, because picking the wrong slot would quietly change how the label looks. I am going to use the named Compose APIs directly. The alternative is to keep the calls and add comments, but the comments would just repeat the mapping and could drift from the code. The sibling files (StatsComposables, ScreenLambda, ComposeContentLambda) get the same treatment so that the naming stays consistent across the codebase.

Some things need care. Each start needs a matching end on both branches. The group keys 78810991 and 78811026 stay the same, so the slot table keeps its shape. The skip condition keeps the exact 0xb mask against 2. The long positional Text call becomes named arguments (text, modifier, style) routed through the project's compose helper, and the defaults it used to pass explicitly must still match what Text assumes. The style variable's declared type, m2.b0_2, should also be checked against what bodyLarge returns. The imports change too: the app.ui4 names go, and the material3 and helper imports come in.

A test should render a MenuItem with ignoreCase false and with ignoreCase true. It should assert that the label text appears, that the selected case uses the selectedStyle-derived style and the unselected case uses the plain body style, and that recomposition with unchanged inputs still skips.